The sensor capture test in SensorsTest is flaky. Right after the screen shows "Image received", it asserts that the capture image view already has a drawable. The picture arrives from the backend asynchronously, so the check sometimes fails. The test should tolerate that delay and still fail if no image ever shows.

Right now the test checks that the screen text contains "Image received" and the ready button. Then it immediately asserts that capture_sensor_image_img has a non-null drawable. The text state and the image load are not synchronized. Coil probably fetches the picture from the backend on its own threads, so the drawable can still be null when the assertion runs. I'll poll instead: keep a reference to the ImageView and, while getDrawable() is null, call app.run("wait:500") up to 20 times. After that, assert non-null as before.

This keeps a genuine failure failing, just later, and costs nothing when the image is already there. I'd rather not add one long fixed wait, because that slows every run and still guesses the timing. The backend query for lastCaptureImageUrl stays as it is. I'll note in a comment why the loop exists.